Backspace handling lives in a helper that is tied to the old concrete selection-range type. Editor selections are now handed out as general ranges (`Rangeable`). The delete-previous action should keep working unchanged, including with several selections and inside structured documents. Backspace and range-removal logic should sit together with the other text-editing operations instead of in a separate delete-only helper.

`DeletePreviousAction` has two branches. In the `BreakModel` branch it asks `DeleteUtils.handleBackspace` first. A false result means backspace was fully handled, and the action returns. Otherwise it removes each selection range, walking from the last one to the first because each delete shifts the text above. All of this sits inside a try whose finally calls `endEdit`. In the `StructuredModel` branch, which runs when `endPosition >= 0`, it makes the same `handleBackspace` call before working on the document. I am moving these calls to `TextEditActions.handleBackspace` and `TextEditActions.removeRange`, passing the same arguments. `handleBackspace` now takes `Rangeable[]` in place of `TextRange[]`, matching what `editor.getSelections()` returns.

I keep the reverse loop and the early return exactly as they are. The call sites only change their target, so the behaviour of the action itself should stay the same. Anything else that still calls `DeleteUtils` needs a look so the old helper can go. Tests should check three things. First, backspace over several selections removes every range with correct offsets. Second, a false result from `handleBackspace` stops any removal in both branches. Third, `endEdit` still runs on the early return.